The edit-profile test only covers the cover picture. It confirms the cover is uploaded as soon as the crop comes back, then saves the name and bio and checks the cover again, which proves nothing new. The profile picture flow has no coverage. The test should show three things: the avatar also goes through the picker and the cropper, it is not uploaded when the crop returns, and it reaches the server only when the form is saved.

Right now the test taps the cover chooser and answers the picker with a content URI. It checks that the next started activity is ImageCropActivity and returns a cropped file path. It then asserts the "Your profile is saved" toast and that the server's cover_pic_url has moved away from coverBefore. After that it fills in name and bio, clicks menu_item_menu_edit_profile_save, and reads the user back. The last check compares cover_pic_url against coverBefore a second time, so the save step never proves that the picture chosen in the form actually went out.

I'll insert an avatar round between the cover upload and the form edits. It taps text_view_edit_profile_choose_user_image and feeds the picker a different content URI. It checks that the cropper is ImageCropActivity again, then returns the same cropped file path the cover step used. I reuse the pick, crop, cropped and host variables the cover step already declared. I take avatarBefore from the alice snapshot's profile_pic_url. Right after the crop result, the server's profile_pic_url must still equal avatarBefore, which pins down that the avatar does not upload on crop the way the cover does. The final assertion becomes that the saved profile_pic_url differs from avatarBefore, replacing the redundant cover check. The cover's own check stays where it is, before the avatar round. Name and bio assertions are unchanged.